The parameter that callers of the downloader's download method pass to hear progress has a misleading type name, ContentTypeRequest, though it has nothing to do with content types. It is just a progress listener. The name confuses anyone reading the IDownloader contract or its implementation. The type should be renamed so that it says what it is, with no change in behaviour.

Today IDownloader.download takes a ContentTypeRequest between mediaType and the completion listener. Its own doc comment says it only hears the download's progress, and it only extends IDownloader.ProgressListener with nothing added. DownloaderImpl.download passes that object unchanged into a ScheduledDownloadAction. The action already stores it in a field called progressListener, so the type name is the odd one out. Wrapping it or adding an adapter would leave the confusing name in place. Replacing the parameter with IDownloader.ProgressListener directly would also drop the repository-level type that other code may depend on. So I rename the interface itself to DownloadProgressListener and leave its body and superinterface as they are.

The rename touches the interface declaration, the IDownloader.download signature and its import, and the ScheduledDownloadAction field, constructor and import. In DownloaderImpl it touches the import and the download parameter, which I also rename to progressListener to match the action. The id registration, the Schedulers.single() scheduling and the observer wiring all stay as they are. Any other callers or implementers of IDownloader probably still reference the old name and need a look. Behaviour should not change. A test should check that a listener passed to download reaches the scheduled action and still gets onProgress callbacks, and that the returned id still works with cancelById.